There is no test covering a shift that is handed over while the till is offline. The closed shift should not reach the backend while the network is down, but it should be uploaded at the next online start, keeping the operator's name. Without this coverage, offline handovers could silently never reach the backend and nobody would notice.

The existing handover test in OperatorTest only covers the online case: the shift is closed and the backend receives it with operName and timeEnd set. I want a second test for the offline path. The test logs in, reads timeBegin from app.queryShift, switches the network off and clicks btnShift on ShiftActivity. It then waits until ShadowAppUtils.exits reaches 1 and asserts that the backend has no shift with that timeBegin. After that it destroys the splash, turns the network back on, logs in again, and expects the row to be there with operName "李收银". Matching on timeBegin ties the upload to this exact shift and not to some other row.

One snag is the row helper. It iterates over backend.state().getJSONArray(table) directly, and while nothing has been uploaded the "shifts" array is probably absent, so the loop would throw instead of returning null. I make it treat a missing array as empty so that assertNull works. That also needs the assertNull import. Whether the app really queues the shift and sends it on startup still needs a look. If it does not, this test should fail and expose that.